The Completed screen has a share menu item, but choosing it does nothing. Users should be able to share their completed tasks: a chooser opens with subject "List: Completed" and a body listing one task title per line, in the order the screen shows them.

Right now onOptionsItemSelected in CompletedFragment calls item.getItemId(), discards the result and hands off to super, so menu_share is a no-op. The fragment already has LoadCompletedTasks to fetch the cursor behind the list. I'll run a fresh instance of it and build the share text in onPostExecute. That keeps the body in the screen's own order, presumably newest first, without scraping the adapter. A second query off the main thread is cheap. The subject comes from the existing list and completed strings, the body from the "title" column, and the intent from Util.shareIntent wrapped in a chooser titled with the share string.

The empty case needs care: moveToFirst can return false, and then the body is an empty string. I also have to close the cursor afterwards. The screen test should complete "first" and then "second", click menu_share, and check that the chooser title is "Share", the subject is "List: Completed" and the text is "second\nfirst\n" with its trailing newline.